Directory payload validation is inconsistent. Blank base DNs on OpenLDAP directory configurations, blank domain names on directory domains, and negative user counts on directory user query results are supposed to be rejected, but the constraints for those checks come from a newer Bean Validation API than the validator this code runs against. The validator probably does not enforce them the way the rest of the model is enforced. These checks should behave like the other constraints in the model, so that bad directory payloads produce the same validation messages everywhere. A regression test should cover them.

Three model classes use Bean Validation 2.0 annotations. The directory configuration base with the host and distinguished-name validators, and the domain class with `DomainConstraint`, both use `javax.validation.constraints.NotBlank`. `DirectoryUserQueryResultTO` uses `javax.validation.constraints.PositiveOrZero` on `userCount`. Much of the model, including `DirectoryUserQueryResultTO` itself, already uses `org.hibernate.validator.constraints.NotBlank` alongside `Range`. That suggests the validator in use here works at the older API level. If so, these 2.0 constraints probably do not behave as intended: they may be skipped, or they may fail to resolve a validator.

I can bring them into line with the rest of the model instead of upgrading the provider. Upgrading would affect every payload in the project, which is a much larger change than this gap needs. So I'll switch both `NotBlank` usages to the Hibernate constraint and keep any existing custom message attributes as they are. For the count I'll use `@Min(0)`. It gives the same meaning as `PositiveOrZero`: zero is allowed, negatives are rejected, and a null count still passes, as the field comment says. I'll still check whether other classes import these 2.0 annotations, since they would have the same problem.

The test should cover the good cases and the mistakes. A valid `baseDN` on `OpenLdapDirectoryConfigurationTO` should produce no violations. A blank `baseDN` should report both the distinguished-name format message and the Hibernate default "may not be empty". A `DirectoryDomainTO` with a blank name should report both "domain.is.mandatory" and the invalid-domain message. For the user count, I'll assert only that the violation is on the `userCount` path, not its message text. A count of zero should pass and minus one should fail.